On level 2, and probably on levels 4, 5 and 6 as well, a rock the player walks into sometimes fails to stop him. This happens when another rock, one the player is not touching, is also on screen. Separately, a level data file that holds more tile entries than its stated count should wrap the extra entries back to the start of the tile table, but it currently runs past the end. Both bugs are being fixed, and the level tests need to pin the fixed behaviour so neither comes back.

The level tests only have a helper that waits for a level's intro, presses soft-left and plays the level to the end in a single call. That leaves no point at which a test can alter the level after it starts and before play begins. I need that point for level 2, so I am splitting the helper into a start half and a finish half. The existing helper simply calls both, so every other level test keeps working unchanged.

For level 2, I temporarily replace row 10 of ObstacleManager.obstacles with a rock placed well ahead of the player, at {1000, 138, 46, 0, 0, 0}. It is on screen but not touched. I then run a short stretch of play. The player should still be in play (gameState3 == 1), and his world x, computed as -cameraOffset + 44, should lie strictly between 850 and 900, held in front of the rock at 900. The failure message carries the x value. Before this fix, each rock drawn rewrote playerHit, so the later, untouched rock cleared the hit and the player passed through. Afterwards I put the original row back and finish the level normally, so the rest of the level data stays intact for the tests that follow.

For the tile file, I load a level file with a count of 10 and three rows of 5. The test should pin three things: columns is 5, the third row's first value (11) has wrapped into tileTypes[0], and tileTypes[5] still holds 6 from the second row. Under the old bound, arrayX could reach sizeY itself before resetting, so the wrap never landed where it should.